On the login screen the password goes into an ordinary text field with the system keyboard, and the login request carries it to the server exactly as typed. It should instead be typed on the app's own in-app keyboard, shown masked, and encrypted before it goes into the login request. Logging in with a correct phone number and password must still work.

Right now `LoginActivity` inflates `activity_login` and puts `loginPwd` into `LOGIN_PWD` unchanged. The app already has `YTSafeEditText`, which opens the in-app keyboard and shows only asterisks. So I'll inflate a separate layout, `activity_login_safe`, rather than rework `activity_login`. That keeps the old layout untouched in case anything else depends on it. The new layout has to keep every id `initViews` looks up: `login_phone_et`, `login_photo_et`, `codeRlay`, `login_code_iv`, `login_btn`, `other_login_tv` and `tvHomeVersion`. It also needs `login_pwd_et` as a `YTSafeEditText`, and the top-right `btnTopRight`, which I'm binding to `moreButton`. I still need to check that `loginPwd` is read from the widget's real input and not from its masked display text, since the field itself only shows asterisks.

Encryption happens where the request is built, through `CryptoUtil.encrypt(activity, loginPwd)`. That way the captcha handling stays as it is: `IMAGE_CODE` is still added only when something was typed. A Robolectric test should focus the password field and press 1–6 and 完成 on the keyboard. It should check that the field reads "******", then tap login and wait for the activity to finish. Finally it should assert that `LoginManager` is logged in as 张三 against the test server. The key-finding helper in `YTSafeKeyboardTest` can move into a shared `Keys.press` so both tests can use it.